In Mi lista's edit mode, deleting a row stores the removal, but the list on screen may still show the deleted audio. Playing from the list can then build a queue that includes it. After a delete is saved, the list and anything played from it should lose that row.

Right now PlaylistFragment only observes its own error LiveData and the main presenter's tag events. The delete presenter's playlistDeleteError result goes unobserved, so a successful removal never triggers a reload. The rows shown, and the queue built from them when the user plays the first row, keep the deleted audio until the screen is rebuilt. The comment I plan to add states that false means no error. I want to observe playlistDeleteError with viewLifecycleOwner and send the result through the existing PlaylistEventHandler, wrapped in the shared Event type, with event code 0. That reuses the fragment's reload path instead of adding a second one. I still need to check what the handler does with code 0 and with a true value. It should reload only when the write succeeded and leave the error case to onError.

The test should delete a3 and wait until both the store and the adapter show a2 and a1. Then it plays a2's row and checks that the resulting queue contains only those shown rows.